The register and find-password screens set up the auth helper through a WebView-specific init call and a listener that takes a plain string. Both screens should move to the helper's broader init and callback API while still giving their existing callers the same string result.

Right now RegisterMainFragment calls AuthHelper.initWebView in lazyInit and, when it shows the auth dialog, passes the dialog and a (String) -> Unit callback to AuthHelper.setListener. FindPasswordFragment does the same, except it force-unwraps authDialog there. The helper's API is changing. Initialization is probably no longer WebView-only, so it becomes init, and the dialog result now arrives as a pair-like value instead of a bare string. The new entry point is setDialogCallback. These call sites have to follow or they stop compiling.

I won't change every downstream callback signature. I'll wrap each one in a lambda that passes it.first, so showAuthDialog keeps its (String) -> Unit contract. I pass authDialog as a nullable in both places, which means setDialogCallback probably accepts null. I still need to confirm that, and confirm that first really is the token the old listener delivered. A test should check that a completed auth still calls the original callback with that same string on both screens.